The Robolectric tests share their setup and dialog helpers by reaching into each other. NetworkTest reads the visible alert through ApiCallbackTest.alertText(). LoginActivityTest borrows the same helper from SignInEmailActivityTest. Every setUp repeats the same three calls that reset dialogs, the backend and providers. This couples unrelated test classes and invites drift when one copy changes. I want one shared place for starting a clean test process and for reading or answering alerts, so each test states only what it checks.

Today NetworkTest's setUp calls FreshProcess.forgetDialogs(), AndroidHost.backend() and AndroidHost.createProviders() in sequence. The other authentication tests do the same, and SplashActivityTest repeats the latter two inside individual tests. To check alert messages, NetworkTest uses ApiCallbackTest.alertText(). LoginActivityTest uses SignInEmailActivityTest.alertText(). That one is a package-private static that takes ShadowDialog.getLatestDialog(), requires a showing AlertDialog, and reads android.R.id.message. Probably ApiCallbackTest holds a similar copy. So a test class depends on another test class's internals just to read a dialog.

I'm folding the three setup calls into a single FreshProcess.start(), so the reset order lives in one place. I'm also moving the dialog helpers into an Alerts class under com.pelreto.extempore: alertText(), message(dialog), and press(which). The last one clicks the button and then passes the main looper, replacing the repeated getButton(...).performClick() plus AndroidHost.pass(0). SignInEmailActivityTest's package-private alertText() goes away in favour of a static import. A shared Views.text helper can similarly replace TakesFragmentTest's local text(row, id).

The null-when-not-showing behaviour of alertText() must carry over exactly. NetworkTest polls it inside AndroidHost.waitFor for "Unauthorized", and a stale dismissed dialog must not match. SplashActivityTest's early tests previously didn't call forgetDialogs(). Moving them to start() likely adds that reset, which should only make them stricter. ApiCallbackTest's own helper probably needs removing too. The existing assertions, such as "Kindly check your network connection!" shown twice and no token stored, stay as they are and are enough to pin the behaviour.